The network callables that build mail requests implement an untyped NetworkCallable and return a nullable call from doRequest, with an unreachable null after the service-not-initialized path. Callers must handle a null that never legitimately arrives. The request builders should expose a typed callable whose doRequest always returns a call or throws.

Today this push-registration callable implements the raw NetworkCallable, and doRequest returns Call<*>?. It looks up MailPushRestInterface in mailCommunicator.services, builds the call when the service and instance exist, and otherwise calls Servicer.throwServiceNotInitialized and then returns null. That trailing null only exists so the compiler accepts the path. It forces a nullable return type that every caller has to deal with. The same pattern appears in the sibling callables 23 through 31, so they need the same treatment.

I'll make the interface generic and implement it as NetworkCallable<Any?> here, with doRequest returning a non-null Call<out Any?>. The out projection lets any concrete Retrofit call fit without casts. Dropping the null only compiles if throwServiceNotInitialized is typed as returning Nothing, so I need to check that declaration and change it if needed. The comment above the throw still talks about null being returned and probably needs updating. A test should pin down two things: when the service is missing, doRequest throws ServiceNotInitializedException, and when the service is registered, it returns the built call.